Notices published after the SDK has initialised never show up. The notice list only has what the init-time check fetched, and the check that runs at login delivers nothing to the listener the SDK already holds. Players should see new notices, such as a new-server announcement, after their next login. The login-time check must not send the "finished" signal again, because that signal is what lets SDK init go on. The notice screen should also list each notice once, even though the init and login checks both fetch the same ones.

Right now `init` overwrites `listener` with whatever it is given, null included. `checkAnnouncement` reads that listener and hands it to `finish`. `finish` returns at once when the callback is null, and otherwise always ends with `callback(TYPE_FINISH, notices)`. The login check probably calls `init` with no listener of its own. That wipes the listener the SDK set up at init, so the login check's notices go nowhere. Simply keeping the old listener would not be enough either: the old listener would then also get a second type 0, and type 0 is what the init flow waits on.

So `init` should leave the stored listener alone when handed null. It should also remember whether this call brought its own listener, because only a check with its own listener ends with type 0. I will read that flag in `checkAnnouncement` next to the listener and pass both into `finish`. That way a later `init` cannot change the behaviour of a request that is already in flight. The early path where `connector` is null has to honour the flag too. I prefer this to always emitting type 0, which would probably re-drive the init continuation. It also means callers probably need no new entry point. An empty or failed fetch with no listener of its own delivers nothing at all, and that is fine.

Both checks push their lists into the presenter, so the same notice can arrive twice. `showNoticeDialog` in the UI should therefore keep one entry per `id`, in first-seen order. A test should show only the old notice before any re-login. Then it adds a notice on the server, logs out and back in twice, and checks each login yields exactly two Unity messages, the second a successful Login. It should also check that the notice list shows the old and new notices once each.